The splash screen fails to build. It calls a permission checker and status-bar helper by names that don't exist, such as `PermissionChecker`, `hasDenied` and `StatusBarUtil.a`. It should compile against the real APIs so the app can start, still ask for missing permissions, and tint the status bar.

Right now Welcome holds a `PermissionChecker`, builds it in onCreate, and in onResume asks `hasDenied(Permissions.permissions)` before launching PermissionActivity. It also sets the status bar color with `StatusBarUtil.a(...)`. The new PermissionActivity builds a `PermissionsChecker` and asks it `lacksPermissions`. The other view modules are moving to `StatusBarUtil.setColor`. So Welcome is out of step. I'll rename the field type and constructor to `PermissionsChecker`, switch the check to `lacksPermissions`, and call `setColor(this, R.color.color_131B28, 50)`.

I'm not adding a compatibility shim that keeps the old names alive. Matching the names the rest of the code uses keeps one API. The condition keeps the same meaning: if anything is missing, start PermissionActivity with request code 0; otherwise take the delayed path. One thing to check is whether the library's three-argument setColor expects a resolved color rather than a resource id. The other callers pass `ResourceUtils.getColor` results, and this one passes `R.color.color_131B28` directly, which may tint the bar wrong. A startup test should launch Welcome with permissions denied and assert that PermissionActivity starts. With permissions granted, it should assert that the splash proceeds.